The request builders in CommRequest create every raw body through `FormBody.create`. That reads as though these bodies were form-encoded, but they are plain bodies of whatever media type the caller passes. The parameter names mislead too. Byte arrays and arbitrary objects are called `string`. The slice arguments are called `starIndext` and `end`, although OkHttp reads them as an offset and a byte count. I want the code to say what it actually sends, so nobody computes an end index where a length belongs. Every method's signature and behaviour must stay the same.

Today the public builders `doPost` (file), the `doaPost` overloads (Object, byte array, byte slice), `doDelete` and `doPut` all call `FormBody.create`. The private `builderBody` helpers at the bottom already call `RequestBody.create` with the same arguments. `FormBody` is a subclass of `RequestBody`, so the call resolves to the inherited static factory and returns a plain body with the given media type. It does not return a form body. The behaviour is correct, but the spelling suggests URL-encoded form data. The private helpers also show that the two spellings mean the same thing.

The naming problem matters more than the cosmetics. In the slice overload, `doaPost(url, mediaType, string, starIndext, end, ...)` passes the last two numbers straight to OkHttp, which treats them as offset and byte count. The existing comment says so: 2 and 3 send bytes 2, 3 and 4. A parameter called `end` invites callers to pass an exclusive end index. That sends the wrong bytes, or probably fails OkHttp's own range check. The private `builderBody` slice helper has the same trap with `endIndext`.

My plan is to switch every call to `RequestBody.create`, matching the helpers. I will rename `string` to `content` where it is an `Object` and to `bytes` where it is a `byte[]`. The slice arguments become `offset` and `byteCount`. In `bulider` I rename `mPrames` to `params` and `build` to `headers`. I considered a new slice overload that takes an end index, or converting inside the method. Either would change behaviour for existing callers, who already pass a count. Renaming keeps the contract exactly as the comment describes it. I also leave the misspelled method names such as `doaPost` and `bulider` alone, because callers reference them. Java parameter names are not part of a signature, so no caller needs to change. Static dispatch resolves to the same factory, so the requests produced stay identical.

The edge cases stay as they are, and the comments should still match them afterwards. The `Object` overload of `doaPost` and the `Object` `builderBody` both fall through to `content.toString()`, so a null argument still throws there. `doDelete` attaches a body only when both `mediaType` and `bytes` are non-null; otherwise it calls `builder.delete()` with no body. `doPut` still throws `IllegalArgumentException` when `mediaType` is null, and it substitutes an empty array when `bytes` is null. I am not changing any of these. I only need the renamed variables to appear consistently in the null checks and the ternary.

Nothing outside this class should need editing. It is still worth a quick search of the project for other `FormBody.create(MediaType, ...)` calls that hide a plain body the same way. I will check whether any caller computes an "end" for the slice overload; such a caller is a latent bug worth fixing separately.

A test should pin down that behaviour is unchanged. For each builder, build a request and check three things: the body's content type equals the supplied media type, the body is not a `FormBody`, and the written bytes equal the input. For the slice overload, pass a known array with 2 and 3 and assert that exactly bytes at indices 2, 3 and 4 come out. `doDelete` needs two tests. With a null media type, no body should be attached. With a null byte array, the request should still be a DELETE with no body. `doPut` needs one test where null bytes give a zero-length body, and one where a null media type throws.